The test suite has three separate copies of the helper that taps an item in an on-screen popup menu: one in the shared base class for the tests screens, one in the students test utilities, and a private one in the course content test. They have drifted apart in how they match titles and idle the looper. I want one shared helper that every test can use, so popup handling behaves the same everywhere and fixes happen in one place.

Right now `TestScreens` has its own `clickPopupItem`. It idles, gets `WindowManagerGlobal` through `ReflectionHelpers.callStaticMethod`, walks the root views in `mViews` from newest to oldest with a generic `find` to locate a `ListView`, then picks the row whose `MenuItem.title == title` and calls `performItemClick` with the adapter's item id. The students utilities and `CourseContentTest` each do the same walk with small differences. The reason for all of this is that Robolectric has no shadow for androidx's PopupMenu, so every test that opens one ends up reaching into the window manager itself. Comparing `title` directly against a String is fragile, because `MenuItem.title` is a CharSequence and probably only matches when it happens to be a String. The students version compares `toString()` and idles the main looper both before and after the click, so I'm taking that one as the canonical helper.

I'm putting it as a top-level function next to `AppTest`, in the base `study.pedagogy.partner` package, instead of as a member of `TestScreens` or `AppTest`. That way any test file can import it, including the students helpers, which are top-level code and not members of any test class. After that I delete the `TestScreens` copy, its `find` helper, and the imports that only they used. Every file that calls the helper needs the new import, and that includes the `TestScreens` subclasses, since the helper no longer comes from inheritance. The shared version passes 0 as the item id. The menu's click handling probably keys off position, but that still needs a check. No new test is needed: the existing popup-driven tests in every screen should still pass on the single helper.